Starting a log message with the logger's tag is done in three places under different names: Texts.startMessage, beginMessage/startMessage in util.StringHelper, and startLog in text.StringHelper. Callers pick whichever they happen to import, so the same job is spread across classes and named inconsistently. We want one helper with one name that every screen uses, including the main activity. util.StringHelper should go back to handling only canteen locations. Log output must not change.

The main activity imports text.Texts. It calls Texts.startMessage to tag the logger and begin the push-key message, and Texts.toText to turn drawer item numbers into text for two navigation log lines. Elsewhere, util.StringHelper holds beginMessage and a startMessage that just forwards to it, and text.StringHelper has startLog, which sets the tag and returns a StringBuilder. I'm keeping the text.StringHelper version, renaming it to startMessage, and deleting the log helpers from util.StringHelper. Its locations are a separate concern, and it no longer needs the Logger import. Files that import util.StringHelper only for logging switch to text.StringHelper. MenuFragment still needs util.StringHelper.locationLabel, so it calls text.StringHelper.startMessage by its full name. The unused append helper goes as well.

In this activity, the import changes to text.StringHelper, and both toText calls become String.valueOf. Before I swap them I need to confirm that Texts.toText renders an int as its plain decimal. The *Name helpers in text.StringHelper print "null" for 0, and if toText did the same, the drawer log lines would change for item 0. Once nothing references Texts, it can probably be removed, but I still need to search the rest of the project. There is little here to unit test. A useful check is that startMessage sets the tag and returns a builder holding the given text, and that every caller still compiles against the single helper.